The library's splash activity no longer compiles. Its calls that load native ads (splash, language, onboarding and full-screen onboarding preloads) and its call that loads and shows the app-open ad use argument names that the native-ad and app-open APIs do not declare. Because of this, neither the library nor any app built on it can run the splash-to-onboarding flow. I want these calls to build against the current API, with the same ad ids, layouts and callbacks as today, so an example app can exercise every splash path: interstitial, app-open, native splash and preloads.

Today every `ElviNixNativeAd.loadNativeAd` call in `ElviNixSplashActivity` passes its arguments by name. The names are `context`, `id`, `layout`, and, in the high-floor branches, `highId` and `highCallback`. The `IElviNixNativeAd` interface declares `activity`, `adId`, `layoutId`, `highFloorID`, `callback` and `highFloorCallback`. Kotlin named arguments must match the declared parameter names exactly, so none of these calls resolves. The same problem affects `ElviNixAppOpenAdManager.loadAndShowAppOpenAd`, which is called with `id = payload.idOpen`. The manager's parameter is `appOpenAdUnitId`, but I should still confirm that against its declaration.

One fix would be to rename the interface parameters to match the splash activity. I am not doing that. The interface is the public surface, and it carries Activity and Fragment overloads for both `loadNativeAd` and `loadNativeFullScreen`. The onboarding activity is being moved onto the interface names, including fixing its `activiy` misspelling, and the new example app is written against them too. Bending the API to one caller would spread churn across all of those. So I relabel each call site and leave the values alone. The native splash, the language 1 and 2 preloads, the onboarding deque preloads and the full-screen onboarding preloads all keep the same ids, layouts and callback bodies. The same holds for the `for (i in 1..count)` loops and the `SaveAd` calls.

Overload resolution needs a check, because the interface now takes `Activity?` and `Fragment?`. Each call passes `this` or `this@ElviNixSplashActivity`, and both are Activity instances, so the Fragment overloads cannot match. The choice between the plain and high-floor overloads is made by which named arguments are present, as before, so each branch still picks the one it means. Argument order stops mattering once everything is named. That matters because `highFloorID` comes before `layoutId` in the high-floor signature.

One edge case needs a look. `highFloorID` is a non-null `String`. In the splash-native block, `this.idNativeHighFloor` is null-checked in the `if` and then passed in the `else`. That only smart-casts if the property is a stable `val`. The locals `idNativeHightFloor` used in the preload functions are fine either way. If the splash-native property turns out to be mutable, the call still fails to compile after the rename. The odd spelling `idNativeHightFloor` only affects local names, so I leave it.

Other code has to change alongside this. In the onboarding activity, the binding reference becomes `layout2`, the `NativeFullScreenAdOnboardLibClick` construction uses its current parameter names, and `populateNativeAd` takes `bkNativeAd` and `adPlaceHolder`. An example app with a splash and onboarding subclass is also coming, and it should be what demonstrates the flow. I also need to check any fragment or other activity that calls these APIs by name.

A test should first pin down that the module compiles. Beyond that, it should drive the example splash through each branch by toggling the config flags before start. With `showAdsSplash` and `interSplash` true, the splash should take the interstitial path. With `interSplash` false, it should load and show the app-open ad. With `nativeSplash` off, it should skip the native splash. Changing `onboardCount` and `fullScreenCount` should vary the preload loops. In every case, the recorded steps should be consent, remote config, then "splash onNavigate", and the onboarding activity should open.